The fragment's injection path in CParcelDetailFragmentBase casts the generated component to CParcelDetailHiltModule and then to FragmentInjectorImpl, only to call getClass() on it. That cast chain does nothing useful, ties the fragment to the app.di package, and can fail at runtime if the component isn't that type. Injection should keep setting visibilitySwitch without depending on those casts.

Both injection blocks in CParcelDetailFragmentBase first call ensureComponentManager() and check the injected flag. Then each takes generatedComponent(), casts it to CParcelDetailHiltModule, casts that again to FragmentInjectorImpl, and calls getClass() on the result, which it throws away. The only real work is assigning a new ThViewVisibilitySwitch to fragment.visibilitySwitch. The casts are therefore either a no-op or a source of ClassCastException, and they are the only reason the file imports app.di.FragmentInjectorImpl.

I'll drop the entryPoint local and the getClass() line in both places, and remove that import. I won't route the switch through the component instead, because nothing from entryPoint is ever used. ensureComponentManager() and the injected guard stay as they are, so the component still gets set up and injection still runs once. I still need to check whether anything else relies on FragmentInjectorImpl or CParcelDetailHiltModule being reached from here. A test should check that visibilitySwitch is non-null after injection and that a second call doesn't replace it.